AgencyStatusObserver no longer compiles against the current base activity and join-agency screen. BaseActivity now needs a type argument, and JoinAgencyActivity names its chosen agency differently. Fix the observer so the module builds again, and make sure the fallback tag still opens the agency signing page for the selected agency.

The observer takes a BaseActivity and switches on tag. Tags 0 through 2 toggle the review tab views by their count. Any other tag casts the activity to JoinAgencyActivity, reads selectedAgency?.id and navigates only if that id is non-null. BaseActivity is now generic over its view binding, as AgencyMembersActivity's move to BaseActivity<AgencyMembersBinding> shows, so a bare BaseActivity parameter type is an error. The selected agency on JoinAgencyActivity is probably exposed now as applyAgencyListBean, so the old property reference breaks too.

I'll type the parameter as BaseActivity<*>. The observer never touches the binding, and a star projection lets any activity pass it, whatever its binding type. Making the class generic would only push a type parameter onto every call site. The fallback branch then reads applyAgencyListBean?.id and keeps the same null guards. I still need to check that applyAgencyListBean is the same kind of object with a nullable id. A test should pin down two things: navigation happens for a non-null id, and a null bean or null id is ignored.